The news tab misbehaves in a few edge cases. In the calendar, after I pick a day and then pull to refresh, the list should reload that same day's events rather than lose my choice. In the flash feed, if loading more fails (for example with no network), the loading indicator should close so the next pull-up actually loads the next page. And a flash reply with no entries should act as an empty page, leaving the rows already shown in place. I want these behaviours fixed and covered by the news tests.

The news tests stop short of these cases today. The calendar test taps a day cell, waits for two rows, and checks the first row's content for that day, but never refreshes afterwards. If the fragment rebuilds its request from some default date on refresh, which is probably what happens, the chosen day is lost. So I extend the test: after the day check, drag the list's parent down by 200, wait until the refresh layout is settled, and assert the same two rows and the same first row as before.

For the flash feed I go offline, drag up by -200 to start a load-more, and wait until the layout has closed both its refreshing and loading indicators. If a failed load-more leaves the loading flag set, the layout probably never starts the next load and the later pull that expects 26 rows would hang. Back online, the existing steps must still get the next six rows. The `offline` helper can throw, so `flash` has to declare `throws Exception`. The same pattern goes into the market test for its load-more, and `settled` is a small helper that reads the layout's `refreshing` and `loading` fields.

The empty-reply case needs the `NewsFlashFragment` itself. I widen the import to the whole `news` fragment package, find the fragment as the third child of the fragment in `fl_info`, and pass `setFlashData` a `NewsFlash` whose `list` is an empty `ArrayList`. The row count must stay 26: no crash and nothing cleared. A reply whose `list` is null is not tested here; whether the fragment handles that too still needs a look in its code. The fixes to the fragments come alongside the tests, and each test should fail without its fix.